The Security Hub academy article card, its detail modal, and the main screen share their non-capturing button and title lambdas through an oddly named singleton holder with opaque numbered members. That makes it unclear which lambda is the "Full" button, "Close", or "Open reference". These need readable, self-describing names so the screens are maintainable.

Today AcademyArticleCard grabs `ComposableSingletons$SecurityHubScreenKt` and passes `singletons.lambda_6` as the modal button's content and `lambda_8` as the reference link's TextButton content. The detail modal uses `lambda_8` and `lambda_7`, and SecurityHubScreen uses `lambda_1` through `lambda_5`. Nothing at a call site says what each one renders. The backticked, dollar-bearing name is unclear too. I want one plain object, SecurityHubSingletons, holding the same shared lambdas under descriptive names. Each one just calls its piece class wrapper. The RowScope and LazyItemScope ones invoke the wrapper inside with(), because the piece classes can't be passed directly as slots.

Every reference has to move together: the card, the detail modal, and the screen. The screen's KDoc also names the old holder and must be reworded. Since the wrappers hold no state, sharing the lambda values keeps behaviour unchanged. A test should check that the card still shows the full-modal button and shows the reference button only when externalReferenceUrl is non-null.